When file-system links are refreshed, the background refresh thread is started before their local URLs are recomputed on the calling thread. The thread can therefore run against links whose local URLs are stale or only half computed. Local URLs should be current for every link before the background refresh begins.

Right now refreshLocalFileLinkAttributes collects every "dcm.filesystemlink" item and starts a RefreshFileLinkThread over that collection with no view callback. Only after that does it loop through the same collection and call calculateLocalURLs(0, getProjectAgent()) on each RLFileSystemLink. So the thread and the loop touch the same link objects at the same time. The thread probably reads the local URLs, so what it sees depends on timing: old values, new values, or a mix. I want to move the thread start to after the loop so it always works on freshly computed URLs.

I prefer reordering to adding locking inside RLFileSystemLink, because the URL calculation is cheap enough to stay on the caller and ordering removes the overlap completely. One side effect: if an item is not an RLFileSystemLink, the ClassCastException now fires before the thread starts, so no refresh happens at all. The doc comment needs to be updated to describe the new order. A test should check that every link's local URLs are computed before the refresh thread first reads them.